Fishing ignores the weather. Every fish in the season's table can bite whatever the sky is doing, even though each table line names the weather it belongs to, either a specific one or "any". Catches should be drawn only from fish whose weather field matches the current weather or says "any". The pick within a rarity is also uneven, because the candidate counter is not reset before the draw. Finally, a hooked fish's hostility is stored under a key the fight does not seem to pick up, so that stat has no effect.

The reel procedure picks a season table from the world's season value: spring for 0, summer for 1, fall for 2, and winter for anything else. It then makes up to four passes, for mythic, rare, uncommon and common. Each pass walks the file and takes lines that start with the rarity letter. Within a pass, a line is chosen once (1 / count) * attempts reaches randomN. The only test on a line is its first character, so the weather field, which is the second $-separated field, is never read. That is why a rain-only fish can bite on a clear day.

The counter has its own problem. attempts is set back to 1 only after selection, next to where randomN is redrawn. During the draw it holds whatever value it had on entering this block. The comment there even describes counting from 0, with thresholds 0, 0.33 and 0.67 for three candidates. I want the reset before the season branch, so the first matching candidate sits at 1/count and the last at exactly 1. The comment should then say that with Mcount 3 and randomN 0.5 the thresholds are 0.33, 0.67 and 1, and the second candidate wins.

For the weather, I add the same test to all sixteen rarity checks: the line starts with the letter, and its second field equals weather or equals "any". I could restructure the four seasons into one loop over a chosen reader, which the repetition invites. But each season block has slightly different surrounding code, and the existing prints are already inconsistent. A local condition keeps the change reviewable and the behaviour identical apart from the filter. I leave the debugging prints alone, including the rare pass that prints Mcount.

There are edge cases. A line with the right letter but no $ at all would make split(...)[1] throw, so the tables need at least two fields on every rarity line. The bigger risk is the counts. If Mcount, Rcount, Ucount and Ccount are computed earlier over all lines of a rarity, then filtering only at selection leaves the thresholds too small. The last eligible fish may never reach randomN, and a weather with no eligible fish falls through. So the counting pass probably needs the same weather filter, and I need to check how weather itself is derived before these loops. If nothing is picked, "fishReeled" still holds its previous content, and the existing comment already warns about that.

The hostility field, Decode[5], is written as "fish-hostility" here and also in the other reel procedure that decodes the same line format. I rename both writes to "fish-host" so they agree with each other. Whatever reads the stat during the fight probably looks for that name, but I should confirm the readers. Alongside this, the reel key gets press and release procedures that set bobberdirection to 0 (moving up toward -25) and 1 (sinking back), so the bar can be driven from input.

The test should boot the host and set a known season and weather. It should cast and reel in a bite and check that the carried item is one of the ids whose table line names that weather or "any", and never one tied to a different weather. It should also check that after a hooked fish the player's persistent data holds "fish-host" with the value from the table, and that holding and releasing the reel key moves the bobber so a fight can end.